Fragments that use the pull-to-refresh layout talk to it through names nobody can read: the refresh view holder is a class called `a_2`, and the layout's calls are just `a()`, `b()` and `d()`. To find out what each call does you have to dig into the library or trust scattered comments. The library's API should use descriptive names: the normal refresh view holder, and calls that plainly begin a refresh, end a refresh and end loading-more. Every fragment using the layout should switch to them, with behaviour unchanged, so the refresh and paging code can be read and maintained safely.

In this fragment, `initRefresh` sets the fragment as the layout's delegate, builds an `a_2` with the context and `true`, installs it as the refresh view holder and turns on the loading-more view. Each sort option in `onClick` (sales, comprehensive, time, ascending, descending) sets `sortType`, and most of them also set the button text and dismiss the popup. All of them then call `refreshLayout.a()`, which goes through the delegate to reload with the new sort. On nearly every finish path, both failure and success, the code dismisses the loading dialog and then calls `b()` followed by `d()`. The sibling fragments follow the same pattern.

The names tell you nothing. The only hint about what `d()` and `b()` do is a comment in `InnerFragment` saying that together they end the refresh and load-more states, without saying which call ends which. Comments like that go stale, and at each call site a reader still has to translate single letters into meaning. This is a naming problem in the library's surface, so I want to fix it there.

One option the code suggests is a small private helper in each fragment, say a "finish loading" method that wraps `b()` and `d()`. That would cut the repetition, but the opaque names would survive inside it, and there would be one helper per fragment. Another option is more comments, which is the current workaround. I'd rather rename at the source. The view holder becomes `BGANormalRefreshViewHolder`, and the three calls become `beginRefreshing()`, `endRefreshing()` and `endLoadingMore()`. Every call site then explains itself, and the existing comments can be rewritten around the real names.

The mapping has to be exact: `a()` becomes `beginRefreshing()`, `b()` becomes `endRefreshing()`, and `d()` becomes `endLoadingMore()`. I'll keep each call site's order as it is, even where classes differ. This file ends refreshing first, while `InnerFragment` ends loading-more first; I won't normalise that in a rename. Constructor arguments also stay as they are. Most fragments pass `true`, but `XsqgFragment` passes `false`, and it only calls the end-refreshing method. One path here needs particular care: when `page != 1` and the returned items are empty, it decrements `page`, calls only `d()` and returns early. That path must become only `endLoadingMore()`, not the pair. The paths that call `getActivity().finish()` before dismissing the dialog keep their existing order too.

The library's class and methods have to be renamed in the `cn.bingoogolapple.refreshlayout` package itself, and probably its internal references to those names as well; I still need to check those. All callers need to move together: this fragment, `InnerFragment`, `PdLiveFragment`, `ApiResultFragment`, `XsqgFragment`, and any other users of the layout, including the imports. Any comment that names the old letters, like the ones in `InnerFragment`, should be rewritten. A leftover reference to the old names will fail to compile, which helps catch anything I miss.

Because this is a rename, the main check is that the project compiles with no trace of the old names. Beyond that, a test should confirm the behaviour stays the same. Selecting each sort option should set the expected `sortType` and trigger the delegate's refresh. A network failure should end both the refresh and loading-more states and roll back `page` when it was above one. An empty later page should end only loading-more and leave `page` decremented.